Across the app's adapters and custom views, most findViewById results are still wrapped in an explicit cast such as (TextView) or (CheckBox). This is noise now that the lookup infers its return type, and lint flags it. Drop these redundant casts everywhere so the view-binding code reads cleanly. Behaviour must stay the same.

In CashBookMonthListAdapter's group view, the MonthViewHolder fields dateView, expendView and countView get their values from convertView.findViewById, each with a (TextView) cast. With the generic findViewById the return type is inferred from the assignment target, so the cast does nothing. The same pattern shows up in the check-list adapter, StopPointListAdapter, CashbookSelectorItem, CashbookChildView, CashbookCheckChildView, PhotoAdapter, AddPhotoView and NumberInputDialog, and probably in more files. I'll remove the casts across all of them in one pass rather than suppressing the lint warning.

A cast only becomes redundant when there is a typed target. Where the result goes straight into a call or sits in a chain, the cast may still be needed for inference, and I'll need to look at those places. If a layout id ever pointed at the wrong widget type, that would still fail at runtime, just as it did with the cast. A successful compile and a quick smoke run of the list screens should be enough to cover this, since nothing about behaviour changes.